The JSON helper class works, but its code is harder to read than it should be. The `fromJson` overloads hold their result in a plain `Object` and cast it back to `T` on every return, which causes unchecked-cast warnings. `toBeans` and `toBean` keep throwaway locals, `toBean` has a stray double semicolon, and its class parameter's name does not match the other methods. I want this tidied so the class compiles cleanly and reads consistently. Every public signature and every runtime behaviour, including which paths return null and which throw, must stay exactly as it is.

Today the three `fromJson` overloads (class, type, and class-plus-nodeName) declare `Object o = null` and return `(T) o` from each exit that does not delegate to another overload. Gson's `fromJson` is already generic in its return type, so the value can be held as `T` from the start and every cast goes away. The null checks, the empty-string checks and the empty `catch` blocks for `JsonParseException` and `JSONException` stay as they are. Callers still get null for a null class or type, for empty json, and for input that fails to parse. `toBeans` stores `token.getType()` and the parsed list in locals used only once, so I return the call directly. Its comment about having no catch, and so throwing on malformed input, stays true.

For `toBean`, I only rename the parameter to match the `clazz` naming used elsewhere, drop the extra semicolon and return directly. I considered making it generic like `fromJson`. I leave its raw `Class` parameter and `Object` return unchanged, because changing the signature could break callers that cast the result. That would need a look across the project, and it is outside a pure cleanup. Parameter names are not part of any caller's contract, so the rename touches nothing else.

The risk is only that behaviour drifts by accident, so tests should pin down parity. A valid object parses through each overload. Empty json or a null class or type returns null. Malformed json returns null from `fromJson` but still throws from `toBeans`. With a non-empty nodeName, the nested node is extracted, and a missing node or bad outer JSON yields null.